The viewer tests reset the app's singletons (the media data store, the data event bus, the app manager and the default event bus) at the start of each test, but never put the earlier instances back afterwards. Because Robolectric's sandbox keeps static state between tests, a viewer test leaves its own instances behind for whatever test runs next. Other tests should find the singletons as they were before a viewer test ran. Also, loading the photo moments should fail loudly when they do not load, not carry on silently.

Right now freshSingletons nulls four static fields through reflection. They are MediaDataStore.instance, DataEventBus.instance, AppManager.manager and EventBus.defaultInstance. Each one is reset by its own reset call, and the old value is thrown away. Statics outlive a test in Robolectric's sandbox, so after a viewer test those fields hold whatever the test created, probably wired to that test's application and Host.install services. Any later test in the same sandbox inherits them.

I want freshSingletons to return what it found and a matching restoreSingletons to put it back. Keeping the field list in one table makes save and restore walk the same entries in the same order. The helper then only looks up and opens a field by index and no longer nulls it. The alternative is to keep per-field reset calls and add parallel restore calls. That would let the two lists drift apart. The return value is a plain Object array indexed like the table, which is enough for a test-only helper.

The callers need updating. PhotoActivityTest keeps the array from setUp and restores it in a new @After. CommentActivityTest restores it after stopping the server, so its tearDown now declares throws Exception. Separately, loadPhotoMoments currently ignores the result of Host.runUntil. I'll throw an AssertionError saying "moments not loaded" when it times out after 5000, so setup stops at the real cause instead of failing later. The photo test's file-deletion loop changes as well. It now removes each moment from the store and deletes its local_origin file, rather than listing DCIM. What should be pinned down is that a test running after the viewer tests sees the original singletons.